PopDialogManager's delayed pop-up handling calls unclear methods, b and a, on its delayShowDisposable holder. These are probably not real methods, so the class likely doesn't build. Delayed dialogs should be tracked and cancellable again, and scheduling should keep working after a cancel.

When a dialog is queued with a delay (for example 1000L ms), PopDialogManager builds an Observable.just("") chain. The chain runs on Schedulers.io(), waits with delay, and comes back on the main thread. The resulting subscription is handed to delayShowDisposable.b(...). disposeDelayShow then calls delayShowDisposable.a() inside a try/catch. The holder is probably an RxJava CompositeDisposable, so the real operations are add and clear. I'm switching to those names and leaving the surrounding flow as it is.

For cancelling I'm using clear rather than dispose, and the distinction matters here. disposeDelayShow can run many times during the manager's life. Once a composite is disposed, anything added later is disposed right away, so later delayed dialogs would silently never appear. clear cancels the pending shows but leaves the container usable. I should check that delayShowDisposable is really the composite type, and look for other call sites that use the same odd method names. A test should schedule a delayed show and call disposeDelayShow before the delay ends, then confirm nothing shows. It should then schedule another delayed show and confirm that one does appear.